When a user picks a new area in the area list with i == 1, the app saves the chosen country and province to local preferences before the server has accepted the change. If the edit request fails, the app still shows the new area while the server and local user record keep the old one, and the error is silently swallowed. Local area preferences should only change once the server confirms, and failures should be reported to the user.

Right now, in the i == 1 branch of the area-lookup callback, JBHPreferenceUtil.saveUserArea is called straight away with the country name, province name, id and country id from the lookup response. The edit request runs afterwards. Its onResponse updates mCurrentUser's area id, stores the user through mUserDao and finishes the activity only when isSuccess() is true. Its onError does nothing at all. So a failed or rejected edit leaves preferences holding the new area while the stored user keeps the old one, and the user gets no feedback. The fix is to keep the lookup response in a field, mPendingArea, and call saveUserArea from the success path of the edit callback, next to the user update. The i != 1 branch already copies names into countryName and cityName, and the comment says the return path reads them, so I'll leave that branch as it is.

I'll also have onError call handleError(error) so failures reach the user. I'm assuming handleError exists on BaseFragment, which I still need to confirm. Another thing to check is that mPendingArea is always set before this success callback can run when i == 1. If it can be null there, the new code will crash. A test should check that preferences stay unchanged when the edit fails and are updated on success.